On the add-user screen, a fresh first load of the user list can start at whatever page a previous load left behind, so users are missing or duplicated. Saving or updating a user for a district also fails to hand the server the data collected locally on the device, so it never syncs. Both should work.

When the user list loads for the first time, the code shows the progress bar and starts a new UserListTask with "FirstTime", but it never resets `page`. If earlier paging moved the counter forward, the first load asks for a later page and the list comes up wrong. Setting `page = 1` just before the task starts fixes that at the point where the "FirstTime" load begins. I am not resetting it inside the task, because the same task probably also serves later pages.

In the request built for an old user, the code adds `distid` only when it is non-null and not empty. In that same branch I want to add a "jsonarray" parameter holding `DataSync.getInstance().collectLocalData(context)` as a string, so the locally held data goes with the district. What the server does with this still needs a look. A test should confirm that reopening the screen lists the first page again, and that the server receives the local data along with the district.